Callers read the sensor/inclinometer state from the CAN bridge connection under several different method names. The renderer in TeltanexRenderer calls `readSensorState`, and other places use `readInclinometer` or `queryState`. This should become one consistent call so that every caller asks for the sensor state the same way.

Today the renderer gets a SensorState by calling `communicator.readSensorState`. It passes three values: whether the customization matches "STD-ROOFTROLLEY", whether the "canuseolderinclinometerpkt" setting equals "yes", and the "cangenericmsgtmout" timeout, which defaults to 0. The GPS status panel asks the same question through `readInclinometer`, and the geo event activity uses `queryState`. The connection class is being rewritten around a single sensor-state query. So these names should collapse into one, `querySensorState`.

I am keeping the argument order and the values the same and changing only the method name at each call site. That way the behaviour stays identical: same flags, same timeout default. The alternative is to keep the old names as aliases, but that would preserve the very inconsistency I want gone. I still need to check what `communicator` is declared as here, and make sure that type exposes `querySensorState` with this signature. Any test should confirm that the renderer still gets the ready flag and tilt values it got before.